When the quiz results screen is rebuilt, for example after rotating the device, the finished quiz's score is recorded again. The high score table then shows the same result twice, and the unlocked-level count can be pushed up by one run. Each completed quiz should record its score exactly once, however many times its results screen is shown or recreated. Starting the quiz again should still record the new run's score.

Today the method that shows the results builds a HighScore from the username, the engine's question text and the score. It then calls quizEngine.recordAnswer with that and resultCount.correct every time it runs, before the table is built from quizEngine.getQuestions(). The activity saves questionCount and the phase in onSaveInstanceState, and onCreate restores them. So a rotation on the results phase recreates the activity, shows the results again, and records the score a second time. Nothing remembers that the score for this run has already been stored.

I'll keep a per-quiz boolean in the activity. It guards the recordAnswer call and is set once the score has been recorded. It has to be saved to and restored from the instance state bundle next to questionCount, or a recreated activity would start with it false and record again. restartQuiz resets it along with questionCount so the next run records normally. I prefer this to deduplicating inside the engine by comparing scores, because two separate runs can legitimately produce identical scores. A test should finish a quiz, save the state into a Bundle, and recreate the activity from it. It should then check that the level text is unchanged and that the manager's question list still has one entry. After that, a requiz should still record its own score.